The remittance screen's presenter methods have names that don't match what they do. `requestRemit` sounds like it submits a remittance, but it only uploads one pay-rank certificate image. `deleteRecord(id)` sounds like it deletes a record by id, but it actually removes an uploaded proof by its file name. Anyone reading the activity is misled about what each call sends. Please make the names say what happens, with no change in behaviour.

Right now the activity builds a `MultipartBody.Part` under the form field "pay_rank_cert" for each chosen image and passes it to `presenter.requestRemit`. That method calls `ShopApi.uploadPayRankCert`. Both delete listeners call `presenter.deleteRecord`, which forwards its argument to `ShopApi.dropPayRankCert`. The argument is not an id. In the first listener it is the row's own image path, whose last segment is the name the upload was sent under. In the second it is `imageAdapter.getItem(deletePosition)`. The names are wrong, not the logic. So I rename the presenter methods to match the API calls they wrap: `uploadPayRankCert` and `dropPayRankCert`. I also rename the parameter `id` to `fileName`. In the activity, the local `builder` is really a part, not a builder, so I call it `part`.

I considered renaming only the presenter parameter and leaving the method names alone. But the call sites in the activity are where the confusion shows up, so the method names have to change. These are pure renames. The existing behaviour stays as it is: the success toast on any response, the `INVISIBLE` add button at five or more images, and which string each listener passes. Every caller of the two presenter methods has to be updated. There may be others outside this activity, which still needs a look. A test should confirm that upload and delete still reach `uploadPayRankCert` and `dropPayRankCert` on `ShopApi` with the same arguments as before.